The deferred event notifiers in app.eventdispatch, NetworkConnectedNotifier among them, still take and unpack the event bus's old subscription type through its `target` field. The event bus library now hands subscribers over as `com.oblenor.lib.eventbus.EventWrapper`, and the subscriber sits in its `subscriber` field. These notifiers need to follow the library's current type so the dispatch code keeps compiling and delivering events.

Today NetworkConnectedNotifier holds a Subscription, and run() checks its `enabled` flag when the task executes, not when it is built. If the flag is set, it casts `target` to NetworkStatsChangeEvent and calls onConnected with the stored NetworkType. The bus now speaks EventWrapper, which probably exposes the same `enabled` flag and names the receiver `subscriber`. I switch the import, the field type, the constructor parameter and the local in run(), and I read `subscriber` in place of `target`. I keep the field name `subscription` so callers that construct or inspect the notifier need no renaming, and the unused proxy parameter stays where it is. I don't add an adapter back to Subscription, since that would keep a second type around for no gain.

The same mechanical edit applies to every notifier in the package: disconnected, app init and exit, scroll to top and bottom, share cancel, privacy apply, and probably others. Whatever posts these runnables also has to pass an EventWrapper, and that still needs a look. A test should pin down three things. A disabled wrapper gets no call. An enabled wrapper gets onConnected with the exact NetworkType. A wrapper disabled after construction but before run() is still suppressed.